The list observer base class, along with the other network glue, refers to its RxJava and Retrofit types by short, unclear names such as i.a.t.a and n.j_2. This makes the error routing hard to read and maintain. It should use the real library types and keep its behaviour unchanged.

BaseListObserver currently extends i.a.t.a and tests whether an error is an n.j_2 instance before sending it to code 1007. Going by the presenter contract, that base class is the disposable observer that subscribe accepts. From how j_2 is handled, it is probably Retrofit's HTTP error type. Neither name tells a reader anything. I am replacing them with io.reactivex.observers.DisposableObserver and retrofit2.HttpException. I am not wrapping or aliasing them, because BasePresenter.subscribe and BasePresenterImpl need to accept the same DisposableObserver type or the presenters stop compiling. BaseRxObserver and RetrofitCallback have the same problem, so they get the same treatment.

The order of the error checks has to stay as it is. SocketTimeoutException extends InterruptedIOException, so the check that sends HttpException or a timeout to 1007 must run before the InterruptedIOException branch. A test should confirm that an HttpException and a SocketTimeoutException both produce onException(1007, ""), and that ConnectException, UnknownHostException and SSLHandshakeException produce 1006.